On the general policy page, after "Restore defaults" every change to the services, archive, password-change or query checkboxes, or to the scope profile or default host fields, is handled twice or more, since the page re-reads its data. Each edit should be handled once, as it is before restoring.

In the restore-defaults path of PolicyPanelGeneral, the code resets several policy settings, then removes the page's action listeners from the lock buttons (m_btnServices, m_btnArchive, m_btnPasswordChange and the rest) before calling readData, because readData registers them again. The comment there says only the lock listeners are handled. Going by the symptom, readData probably also adds this panel as the item listener on m_cbServices, m_cbArchive, m_cbPasswordChange and m_cbQuery, and as the document listener on m_tfScopeProfile and m_tfDefaultHost. Those are never removed, so each restore adds another registration, and one toggle or keystroke then runs the handler more than once.

I could guard readData so it registers only on the first call. But the file already uses a remove-then-readData pattern, and the contact list page is getting the same fix, so I remove the item and document listeners next to the button ones and widen the comment to cover all listeners. I still need to check readData to confirm it adds exactly these six. A test should press Restore defaults, change one of the checkboxes or fields, and check that the change is handled once, not twice.